The parent-center header card no longer builds against the current shared helpers and course models. Several of the calls it makes for avatar loading, page-level click tracking, Sensors position events, opening web pages and reading course validity and levels now have different names or shapes. The card needs to use them as they stand today, the same way the neighbouring course-time and tail cards do, so the module compiles again. Users should see no difference: the same avatar, VIP banner text, course cards, level labels, repurchase prompts and analytics events, with the same event names and values.

The header holder binds the child's nickname and avatar, the VIP banner, and one or two course cards for aix and phonics. At present it calls `ImageHelper.loadAvatar`, `host.trackClick`, and Sensors events built with `setStatus(...)` and `setUrl(...)`. It opens level-change pages through `WebActivityHelper.openWebPage`. It reads the model through Java-style getters such as `getCourseValidity()`, `getAixType()`, `getAixLevel()`, `getLevelId()`, `getPhonicsLevel()` and `getLevel()`, and it reads `isValid` on the extension course as a property. These are exactly the points where the card has fallen out of step with the helpers and models it depends on.

The sibling holders are being moved onto the same surface: `trackEvent` on the host fragment, `createSensorsPositionEvent(...).setPosition(...).setUri(...)`, and `WebActivityHelper.launch(url, activity)`. So the aim is consistency, not new behaviour. I will switch the header to those calls. Where the models now expose Kotlin properties, I will use `model.courseValidity`, `courseValidity.aixType`, `model.aixLevel`, `aix.levelId`, `model.phonicsLevel` and `phonics.level`. Avatar loading goes to `ImageHelper.loadCircleImage` with the same view, URL and gender placeholder. The placeholder logic is untouched: only "male" gets the boy head and everything else gets the girl head. The one reversal is `isValid`, which I now call as a function, `isValid()`. I still need to check that its meaning stays the same, that it remains a plain validity check with no side effects.

I considered keeping the old names as thin aliases in the helpers so this file needs no edits. That would leave two spellings for each operation and hide the drift. The other holders are already being moved, so aliasing would only postpone this file.

The analytics need the most care. `setStatus` becomes `setPosition` and `setUrl` becomes `setUri`, so the value is now recorded through a different builder method. The values themselves stay as they are: "join", "joined" and "expired" on the banner, and "1022" for aix and "1023" for phonics, still paired with `Route.getAixYearSaleUrl()` or the VIP URL as before. The page-level names "click_copy", "show_repurchase_aix", "click_repurchase_aix", "show_repurchase_phonics" and "click_repurchase_phonics" stay the same too. Only the host method changes, to `trackEvent`. The show events still fire on every bind while a course is expired, and the click listeners still capture the expiry state at bind time. I am not changing either of those here.

Everything else stays as it is. The null-model early return, the null `extensionCOurse` branch, and the rounded-up remaining-days text are unchanged. The two-card versus one-card decision is unchanged. Trial users still get their aix expiry from `aixTrialExpired()`, and everyone else from `aixExpired()`. The level-change taps still cast the context to `BaseActivity`, and they are still skipped when the route URL is null or empty. The `when` over `aixType` keeps its `else -> ""` fallback.

A test should check four things. The avatar request carries the right placeholder for "male" and for any other gender. Each banner state records the expected position value, and the click event carries the VIP URL. An expired aix or phonics card emits the show event and, on tap, the click event with "1022" or "1023" and the year-sale URI before opening the repurchase page. A non-expired card opens the level-change page through `launch`. A remaining-days case of 90000 seconds should still render as 2 days.